The season list adapter keeps its Context in a static field, so every adapter instance uses the context of whichever one was constructed last. Each adapter should use the context it was given, and that context should not be kept alive after its screen is gone.

Right now SectionAdapter declares mContext as a private static field, and the constructor assigns it via SectionAdapter.mContext = context. The field's own comment says every instance shares the context from the most recently constructed adapter. So if two screens build adapters, the older one silently switches to the newer context. Anything the adapter does with mContext, such as inflating views or loading resources, then runs against the wrong screen. A static reference also keeps that context, probably an Activity, reachable after it is destroyed.

The fix is to make mContext an ordinary instance field and assign it through this in the constructor. Nothing else in the class should need to change, because code inside the class reads mContext the same way whether it is static or not. The static comment goes away, since it no longer describes the field. Code inside the class might still reference SectionAdapter.mContext statically, so that needs a look. A test should build two adapters with different contexts and check that each keeps its own.